TsTorrent, like several other serializable model classes, does not work cleanly from Kotlin today. Kotlin callers expect to get the serializer by writing TsTorrent.serializer(), but the class has no such entry point. The list of file stats is also exposed as a raw list, so callers lose the element type. The goal is for TsTorrent to be usable from Kotlin the same way as the other serializable classes, with a properly typed fileStats list of TsFile.

At present TsTorrent offers its serializer only through the nested $serializer.INSTANCE and the Companion. Kotlin code that writes ClassName.serializer() cannot resolve it. The public fileStats field is a raw java.util.List, so Kotlin sees it as a list of unknown elements, even though the serializers table already pins the element to TsFile.$serializer. Inside deserialize and serialize, the result of beginStructure is assigned straight to ElementDecoder and ElementEncoder. The sibling classes I am updating now wrap that result by constructing the element decoder or encoder around it, so beginStructure probably no longer returns those types directly. The wrapping has to be consistent across all of them.

I will add a static serializer() method that returns $serializer.INSTANCE. The other classes return Companion.serializer(). Returning the instance directly is simpler here and gives the same object, assuming the Companion hands back that same instance, which I should check. I will also narrow fileStats to List<TsFile>. The constructor parameter stays raw, so the generated deserializer that builds a List without a type keeps compiling. Assigning the raw list to the typed field only raises an unchecked warning.

A test should round-trip a TsTorrent through TsTorrent.serializer(). It should cover a non-empty fileStats list, and a partial seen mask so omitted fields fall back to their defaults. It should also confirm that the encoder and decoder wrappers are opened and ended correctly. The other files not listed here probably need the same treatment, and I still need to look at them.